In the export destination chooser, the checkbox options react only when the user taps the small checkbox itself. Tapping the label text does nothing, so the touch target is small and screen readers announce the checkbox and its label as separate pieces. The whole row, label included, should toggle the option and be announced as one checkbox.

Today `CheckRow` is a plain `Row` that holds a `Checkbox` wired to `onCheckedChange`, followed by a `Text(label)`. Only the checkbox has a click handler. The label is inert, and the row takes only the width of its content. For accessibility and ease of tapping, the standard Compose pattern is to make the row the toggle target. I will give the `Row` a `toggleable` modifier with `role = Role.Checkbox` and `onValueChange = onCheckedChange`, stretch it with `fillMaxWidth` so the whole line is tappable, and pass `onCheckedChange = null` to the inner `Checkbox`.

Setting the callback to null matters. If the checkbox kept its own callback, it would stay a separate focusable, clickable node, and screen readers would announce the checkbox twice. With a null callback the checkbox only draws its state, and the row's semantics merge the label in. A test should check three things: a click on the label text flips the state and calls the callback with the inverted value, a click on the checkbox area still works, and the merged node reports the checkbox role with the label text.